In DecibelMeterActivity, the code that updates the maximum and average readouts uses throwaway names like `i`, `i1` and `a`. This makes the averaging logic hard to follow. Give these values descriptive names so the code reads clearly, without changing what the meter displays.

The update block in DecibelMeterActivity does two things. When `safeDb` exceeds `max`, it stores it, formats it with "%.1f" into a local called `i`, and writes it to `tvMax`. When `min` differs from `maxDb` and `max` isn't zero, it computes `a` as the midpoint of `max` and `min` plus `reading1` through `reading5`, all divided by 6. It formats that into `i1` and writes it to `tvAverage`. The names say nothing about what they hold, and `a` in particular hides that it is a decibel average.

I'll rename them to `maxText`, `averageDb` and `averageText`, all locals scoped to their blocks. Nothing outside needs to change. I'm leaving the arithmetic, the zero-filled early-sample behaviour described in the comment, the guard condition and the label strings as they are. Mixing a logic fix into a rename would muddy it. No new test is needed beyond confirming the readouts are unchanged.